The gallery fragment's binding class still implements an unclear interface, `a2.a_2`. Its root is exposed through a method named `b()`. It looks up children with `a2.b_2.a` against `R.ViewIds`. The sibling binding classes for slideshow, home and dashboard have the same problem.

Because of this, fragment code cannot treat these classes as ordinary AndroidX view bindings. Callers have to know the odd method names, and shared helpers written for the standard binding contract cannot accept them.

I want the gallery binding to follow the standard AndroidX view-binding contract, exposing its root via `getRoot()`. It should keep failing exactly as it does now when a required view is missing.

Today `GalleryFragmentBinding` holds a `LinearLayout` root and implements `a2.a_2`, whose only visible obligation here is a `b()` method returning that root. Its bind step runs through a labelled `missingId` block. The block covers ten ids in a fixed order: `add_faq_description`, `addnewproduct`, `cont`, `faqaddlayout`, `jankabottomlist`, `profiledesc`, `profileplace`, `profileplacetick`, `progressBar` and `tojanjawhatsapp`. For each one it stores the id, looks the view up with `a2.b_2.a(rootView, id)`, casts the result and breaks out on null. The ids come from `R.ViewIds`, which is not the usual place Android resource ids live. The purpose of `a2.a_2` and `a2.b_2` is unclear from their names.

That non-standard surface is the whole problem. Anything that expects an AndroidX `ViewBinding` cannot take this class, and every caller has to use `b()` instead of `getRoot()`.

I'll make the class implement `androidx.viewbinding.ViewBinding` directly and rename `b()` to `getRoot()`, keeping `@Override` and the `LinearLayout` return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and each id comes from `R.id`. I considered keeping `a2.a_2` and having it extend `ViewBinding`, or adding an adapter. Both would preserve an interface whose meaning isn't clear and leave two names for the same root accessor, so a direct dependency is simpler to read and maintain.

The edge cases sit in the lookup sequence, so I keep it untouched. The order of the ten lookups stays as it is, each id is still assigned before its lookup, and each null check still breaks out of `missingId`. That way the id reported for a missing view is still the first one not found, which the comment above the lookups explicitly relies on. The casts and local names such as `faqDescription`, `addNewProductCard` and `toJankaWhatsappCard` stay as they are. I still need to confirm that `findChildViewById` resolves children the same way the current helper does. It probably searches the root's descendants by id, but that needs a look. I also need to confirm that every one of the ten names exists under `R.id` with the same spelling, because a typo would fail the build rather than at runtime.

Beyond this file, every call to `b()` on a gallery binding has to move to `getRoot()`. The module needs the viewbinding library on its classpath for the two new imports. The slideshow, dashboard and home bindings get the same treatment in parallel, so their callers need updating too. Those classes also get clearer public field names, for example `recyclerView`, `whatsappButton`, `menuRecycler` and `automateCard`, so fragments reading those fields must follow. Once nothing references `a2.a_2` or `a2.b_2`, I should check whether they can go.

A test should inflate the gallery layout and assert three things:
- `getRoot()` returns the inflated `LinearLayout`.
- The binding type-checks as a `ViewBinding`.
- Binding a root missing one of the required ids fails with that id's resource name.

A further case, a root missing two ids, should show that the earlier one in the lookup order is the one reported. That pins the ordering the comment describes.